The product link handler still opens its shipping, payment-and-delivery and consumer-arbitration links through the old `openLink` browser helper. Other link call sites now open links through `openUri`. These three links should go through that same path so every tapped link is handled the same way.

Right now `ProductLinkHandler` matches the tapped url by exact string equality against its constructor values. For `category_NewArrivals`, `category_ForPregnant` and `category_NewSmartphones` it calls `uriHandler.openLink` with `shippingInfoUrl`, `paymentAndDeliveryInfoUrl` and `consumerArbitrationUrl`. Elsewhere, `TextLinkAction` moves to `uriHandler.openUri(uri.toString())`, and the page wiring imports `de.ralmetra.app.browser.openUri`. That makes `openUri` the shared entry point, and leaving this handler on `openLink` would split link opening across two helpers.

The fix is to swap the import and the three calls. The arguments stay as they are, and the when-branch order and first-match behaviour stay the same. A url that matches nothing is still ignored. The legal-note branches don't use this helper, so I leave them alone. I should still check whether other callers of `openLink` remain before deciding its fate. A test should confirm that each of the three matched urls reaches `openUri` with the expected target, that an unmatched url triggers no call, and that when two constructor strings are equal the first branch still wins.